Epoxy view-binding holders override their one-time setup hook under many different names: setupClickListeners, bindListeners, attachListeners, viewCreated, setupViews, setClickListeners. This makes holders hard to read and maintain. All holders should use a single, consistently named one-time initialization hook.

In this file, OrderCancelCompleteHolder does its one-time work in an override named setupClickListeners. That work sets up the Lottie title with "ic_check.json" and plays it once. It contains no click listeners at all, so the name misleads. The doc comment says the animation starts there rather than in bind(), so rebinding never restarts it. That guarantee depends on the hook running once per holder, not on its name. Across the codebase the same kind of hook appears under half a dozen names. Probably these are separate overrides or aliases on ViewBindingHolder, and unifying them on initView is cleaner than keeping aliases.

Here I rename the override to initView and update the comment to match. The base class must declare initView with the same once-per-view timing, and every other holder using an old name has to move too, or the build breaks. A test should check that a second bind() does not restart the animation.